The keyboard height listener still calls fragment members from the old fragment API, which is being reworked together with the editor view model. Per-layout notifications and keyboard height changes must keep reaching the fragment so that keyboard-aware editor UI stays correct.

Right now, the default branch casts the target to ScopedFragment. On every layout pass it calls getViewModel().onLayoutChanged(), before it measures the visible frame. When the computed height i differs from lastHeight, it stores i and calls getKeyboardHeightListener().onKeyboardHeightChanged(i). The fragment and editor view model API is changing around this code; other call sites are moving to loadCheckableEffects, for example. So these two hooks have to go to the fragment's scope holder and its presenter. I route the per-pass hook through getScopeHolder().d(). I send the height through createPresenter().a(...), boxing it with Integer.valueOf because that callback probably takes a generic object.

I keep the existing structure and only change the targets. The per-pass call still comes before the change check, and the height is still forwarded only when it differs from lastHeight. The names d and a are unclear, so I need to confirm that d really is the layout-pass hook. I also need to check whether createPresenter returns a shared instance or builds a new one on each call, since that would change behaviour on every height change. The other switch cases are untouched. A test should pin down three things: the hook runs on every layout pass, each distinct height is delivered exactly once, and a repeated height is suppressed.